The bottom tab bar knows when the main page under it resumes or pauses, but it only passes that on to the mine tab controller. Playbar code that wants to pause or resume its own work with the page has no way to hear about it, so it keeps running while the page is in the background. The bar should report every resume and pause to one interested party, and the activity should be able to clear it on exit. The bar's calls into the avatar widget and the arc layout also need to match those classes' clearer method names.

Right now `setIsOnResume` stores the flag in `isResumed` and forwards it to `mineTabController.setResumed` when that controller exists. That is the only way resume state leaves the view. Playbar-side code has no hook, so anything that should stop with the page can only poll `isResumed` or get wired to the mine tab controller, which is the wrong owner.

I'll add a single `PageStateListener` field and a setter for it. `setIsOnResume` will call `onPageStateChanged(isOnResume)` before the mine tab logic, guarded by a null check. The listener runs on every call whether or not the controller exists, and the flag is still stored first, so nothing about the current behaviour changes. I'm choosing one listener plus a setter over a list of listeners because there is a single consumer. The comment on the setter says MediaActivity clears it on exit, so passing null is how it gets detached, and I still need to confirm the activity really does that. Otherwise the view keeps a reference to something tied to the activity. I refer to the interface by its fully qualified name in the `playbar.callback` package rather than adding an import.

The same pass updates calls whose targets are being renamed to say what they do. The avatar widget's `bindViews` becomes `attachLayouts`, and `onRunModeShown`/`onRunModeHidden` become `startRunModeAnimation`/`stopRunModeAnimation`. The arc layout's `refreshSkin` becomes `updateBackground` and its `release` becomes `cancelAnimations`. On the widget side, `release` now stops both the rotation and the run-mode animation, and `enable`/`disable` are added. The teardown path here already calls `avatarWidget.release()`, so it picks up the fuller cleanup. I should check that nothing else in the project still calls the old names.

A test should call `setIsOnResume(true)` and then `(false)` with a recording listener attached. It should check that the listener gets each value in order, that `mineTabController.setResumed` still gets the same values, and that `isResumed` matches. A second case, with no listener set or after setting it back to null, should confirm the call doesn't crash and the controller is still told.